The RulerView drawing and touch code is cluttered with local variables that only copy a property under another name. Examples are pTickLabel for tickLabelPaint, mTouches for touchPoints, offset and height in drawGuides, and sy as y + 0f in the vertical tick loop. Because of these, a reader has to track two names for one object, and it is harder to see which state a touch handler really changes. I want these pointless aliases gone so the code reads directly. Rendering, tick labels, guide shading and touch or drag behaviour must stay exactly as they are.

Right now onDraw makes a batch of locals from properties: pTick, pTickLabel, pBack, pStroke, pAlphaFill, xRange. The label drawing for the metric, sixteenths and twentieths scales passes pTickLabel. The vertical-guide loop is inconsistent. It uses tickLabelPaint directly for measureText and drawText, and it also makes sy = y + 0f, then uses sy for the tick line, the rotation pivot and the text baseline. Adding 0f changes nothing, so sy is y under a second name. The result is that the same paint shows up under two names in one method, and the same coordinate under two names in one loop.

The touch side has the same issue. onTouch and startDrag both bind mTouches = touchPoints; onTouch then reads and calls put on it, and startDrag calls put, remove and size() on it. That hides the fact that these calls change the shared touchPoints map directly. In startDrag the last-pointer check, which resets activeIndex when the map is empty, reads more clearly when it names touchPoints. drawGuides also copies rangeX[0] and bounds.height() into offset and height just to pass them to a single drawRect.

My plan is to inline the aliases that carry no meaning. The other route the code suggests is the opposite: keep the locals and use them everywhere, for example switch the vertical loop over to pTickLabel. I prefer inlining, because the locals only point to the same objects under different names. The vertical loop already uses the property directly, so going that way makes the file consistent with less noise. I am leaving the other onDraw locals (pTick, pBack, pStroke, pAlphaFill, xRange) and the outerRange and innerRange locals in onTouch alone. Taking them out is a wider change I don't need to make here, and removing only the misleading or redundant ones keeps this edit small and easy to review.

The one thing I need to confirm is that nothing depended on a snapshot. If touchPoints or tickLabelPaint were var properties reassigned partway through onDraw or onTouch, the local would have held the old reference. In that case inlining would change behaviour. As far as I can tell the properties are not reassigned inside these methods, but I'll check their declarations before finishing. Likewise, bounds.height() is now read at the drawRect call rather than one statement earlier, with nothing in between, so the value is the same. rangeX[0] is read once, as it was before. Inside the vertical loop, y is used for the tick line, the rotation pivot and the baseline offset exactly as sy was, and the save/rotate/restore pairing stays the same.

Nothing outside this class should need changing, since every name I remove is local. I'll make sure no leftover reference to mTouches or pTickLabel remains after the edit, or the build will fail.

For tests, this is a pure refactor, so the goal is to pin down behaviour that already exists. A snapshot or canvas-recording test of onDraw in each ruler mode should show identical tick lines, label positions, rotated vertical labels and guide shading. On the touch side, a test should press a pointer, run startDrag for a guide, move it, and then finish with point 5. It should check that touchPoints holds the pointer during the drag and is emptied at the end, that activePointerId returns to -1, and that activeIndex is cleared only when no tracked pointers remain.